Dialogs that read column lists or write corrected values back to the project database each call it through different method names for the same operation. Examples are columnNames, listNames and getColumnNames; commonColumnNames and getCommonColumnNames; updateColumn, saveTable and saveColumn. This makes the database API hard to learn and maintain. Every caller should use one consistent set of operations for listing a table's columns, listing the columns two tables share, and writing one column's values back.

In the receiver/shot update dialog, the column-choice combo is filled through getDatabase().columnNames for a single table. When both shot and receiver are ticked, it uses commonColumnNames instead. After applyCorrection, each checked table is written back with updateColumn(table, selected). Other dialogs do the same three jobs under other names: listNames with one or two arguments, getCommonColumnNames, saveTable and saveColumn. The DatabaseConnection interface now declares getColumnNames, intersectColumns and updateColumnValues, so those are the names I'll call here. I'll change only the names and keep the same arguments and the same shot/receiver branching.

One edge case: if neither checkbox is set, choices stays null and tableCombo is disabled. That logic stays as it is. The one-argument and two-argument listNames overloads elsewhere map onto two differently named methods, so I need to check each call site. Every other caller of the old names also has to move over, and JdbcDatabase has to implement the interface. A test should confirm that intersectColumns returns only the columns present in both tables, and that updateColumnValues persists exactly the named column for every row.